The quiz results screen fails when a question's correct-answer entry has no value. The check that treats a value of "on" or "1" as correct calls lowercase() directly on the value. A null there crashes the whole results pipeline, so the user sees no feedback for any question. Such an entry should simply count as not correct.

The per-question validation result type also needs a shorter name. Its fields must be readable as plain fields from the Java helpers that build and combine results. The Rx wiring must keep compiling against those helpers with the right types.

Today `QuestionResultsProvider` maps each question's answer observable through `ReportBuilder` into a `QuestionValidationResult`. It zips them in order, starting from an empty list via `ResultMapper2.combiner`, and flat-maps the list through `MessageCallbacks` into html. When building a question's html, it collects correct answer keys by filtering `question.correctAnswers?.answers` on `it.value.lowercase() == "on" || "1" == it.value`. If `value` is null, and it probably arrives as a platform type from Java, that call throws. The error then fails the zipped chain, so nothing is emitted for any question.

The fix for the crash is a safe call, `it.value?.lowercase() == "on"`. A null compares unequal to "on", and `"1" == it.value` is already null-tolerant, so a valueless entry is just not a correct key. I prefer this to dropping null entries earlier or defaulting the value to an empty string. It keeps the filter's meaning unchanged and touches only the one expression.

Alongside that, I'm renaming the nested data class to `ValidationResult` and marking its properties `@JvmField`. Probably `ReportBuilder`, `MessageCallbacks` and the combiner are Java and read these values. Plain fields let them do that without getters, the same way `WaveformRepository`'s internals are becoming `@JvmField` for its Java helpers. `html` stays a `var`, because it is filled in after validation. `validationHtmlSelector` has to follow the rename. Any other Java or Kotlin references to the old name still need a look.

`ReportBuilder` and `MessageCallbacks` appear to be shared helpers implementing the raw `Function`, much like `EnqueueUnitsSubscriber` and `AmplitudeHandler`, which are being trimmed to single roles. Kotlin can't infer `flatMap`'s result type from a raw function. So I cast them explicitly: `Function<Boolean, Observable<ValidationResult>>` and `Function<List<ValidationResult>, Observable<String>>`. That keeps `questionDataObservables` and `orderedHtml` typed without reshaping those classes here. A test should give a question whose correct-answer map contains a null value alongside an "on" and a "1" entry. It should assert the results still emit, that only the "on" and "1" keys are marked correct, and that results stay in question order with their html set.